The drag-scroll limit calculation in IconTopSortableGridView casts the adapter's item count to int, even though the count is already an int. The redundant cast adds noise and may draw lint warnings. The calculation should read cleanly and give exactly the same results.

While dragging, the code computes scrollLimit as the item count divided by the number of columns, plus one, times the drag item's height. It uses five columns on one branch and four on the other. Both branches wrap mAdapter.getCount() in an (int) cast. getCount() on an adapter probably already returns int, so the cast does nothing. Integer division truncates either way, and the result of the expression does not change. The cast only makes the intent harder to read and may trigger an "unnecessary cast" warning.

I'm dropping the cast in both branches and leaving the parentheses and arithmetic exactly as they are. The truncating division is what the nearby comment depends on: 13 items in portrait gives (3+1)*140. If getCount() were ever a wider type the code would no longer compile, which would point straight at the problem, so that is acceptable. The Log.v line stays as it is. A test only needs to confirm that scrollLimit stays the same for counts such as 13 in both orientations.